Click handlers across the app report to the monitoring agent through several different helpers, some with unclear names. All of them, including the Contact Us screen's open and call buttons, should go through one shared click tracer, so every tap is recorded the same way.

In this fragment, handleOpenClick and handleCallClick each call ClickTracker.onClickEnter(view), run openHelpScreen or dialPhoneNumber inside a try, and call ClickTracker.onClickExit() in the finally. Other screens do the same thing through a different tracker import or through a_2.o/a_2.p, whose names are unclear. With the code split like this, it is hard to tell whether every handler really reaches the agent's click callbacks. I am pointing all of them at one tracing object that forwards to the Dynatrace Callback. That object keeps onClickEnter/onClickExit as aliases, so these call sites only need a new import and a new receiver name. Moving them to its shorter enter/exit names would touch more lines and gain nothing. The try/finally has to stay as it is, so an exit still runs when the handler throws.

The TypefaceLoader import also moves to a fonts package. I need to check that the class there has the same API this fragment uses. The other callers have to switch together, or the old classes have to stay until they do. A test should tap open and call, and check that there is exactly one enter followed by one exit. It should also check that the exit still runs when openHelpScreen or dialPhoneNumber throws.